The BusiRecordItemBinding2 class writes its four text fields through an unclear helper, `f.a.a.a.g.r_2.Q0`, instead of the standard data binding text setter. That makes the code hard to read and to maintain. The binding should set its text views through the regular androidx data binding adapter, the same way the other item bindings are being updated.

Today the binding's executeBindings checks `(dirtyFlags & 0x3L) != 0`. When that holds, it pushes the happen date, project name, serial-number string and type name into their four text views through `f.a.a.a.g.r_2.Q0`. The name says nothing about what the call does. I am treating it as a text setter because every sibling binding being updated alongside this one calls it in the same place, with a TextView and a string. The plan is to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters for each view and add that import. I am not writing my own helper, because the standard adapter is the shared path the other bindings now use.

The dirty-flag condition, which views get which values, and the one-field-per-view mapping all stay as they are. A test should confirm that after setting a record and running pending bindings, each of the four views shows its field. It should also cover a null field, since the setter is called even when the value is null.